The chat share-post view holder, along with its sibling holders, no longer compiles against the current base holder and app class. The base class now exposes the container view as a Kotlin property rather than a getter method, the app instance is reached as a property, and the custom JSON helper is being replaced by Gson. Update this holder so the chat screen builds and share-post messages render as before.

This holder overrides getContainerView() as a function, parses the message body with JsonConverter().fromJson into a SharePost, and opens PostDetailActivity through GdrApp.getInstance(). The holders around it are moving to a containerView property override on BaseViewHolder2 and to GdrApp.instance. They are also dropping JsonConverter in favour of Gson. So this file probably breaks the build in three places: the override no longer matches the base member, the import points at a helper that is going away, and the instance accessor changes. I replace the override with a read-only containerView property of type View? that returns itemView. I swap the parser for Gson().fromJson with the same class argument and switch to GdrApp.instance. The other holders and adapters are getting the same edits, so I mirror them exactly.

Behaviour should stay the same. The parse and display calls stay inside the try, so malformed msg JSON is still swallowed, and the avatar, banner and click listener are still skipped when a call before them throws. I still need to check that Gson maps SharePost fields (description, url, sig) the same way JsonConverter did, especially for field naming. A test should bind a valid share-post message and check that the description is set and a click starts PostDetailActivity with POST_SIGNATURE. It should also bind invalid JSON and check that nothing crashes.